When a docket is added to the list using only its docket number, the row still shows "Consigner: null", "Location: null" and "Packages: null". Rows should show only the details that are actually known, and omit the lines for missing ones.

Right now onBindViewHolder in DocateListAdater always sets tv_consigner, tv_location and tv_packages to a label followed by the value from DocketList. Java string concatenation turns a null into the text "null". A docket prefilled from its number alone, which the other files now produce, probably has no consigner, location or package count. Its row then shows three "null" lines. I'd rather hide those views than fill them with placeholder text like "-", because the docket number alone is the honest state of the row.

I'll add a small static helper that takes the TextView, the label and the value. It sets the view's visibility to GONE when the value is null and VISIBLE otherwise, then sets the text. Resetting VISIBLE matters: RecyclerView recycles holders, so a row that was hidden for a sparse docket must reappear for a full one. Taking Object covers the package count, whatever type getNoOfPackages returns. If it is a primitive it would never be null, so that getter's type still needs a look. The remove click handling stays as it is. A test should bind a sparse docket and then a full one to the same holder, and check visibility and text both times.